Starting the rosary audio blocks the thread that handles the play request until the remote stream has finished buffering, so the app can freeze or stall on slow networks. Playback should begin once the stream is ready, without the service hanging while it waits.

Right now the play path in AudioPlayBackService calls reset, sets the remote MP3 as the data source, and then calls prepare. Because prepare is synchronous on a network stream, the calling thread waits through the whole buffering phase. Only then does it run start, set playing to true and call showNotification. If this runs on the main thread, which is probably the case for a service command, the UI freezes and an ANR is possible. I could move the blocking call onto a worker thread, but MediaPlayer already offers prepareAsync together with an OnPreparedListener. That is less code and the callback runs through the player's own event handling. So I register the listener before I call prepareAsync. Inside it I start playback, set playing, and show the notification, so that state only changes once audio actually begins.

This has a side effect. Between the request and the ready callback, playing stays false, and a second tap could reset the player while it is still preparing. That path probably needs a look. Errors during asynchronous preparation no longer reach the catch block. They go to an OnErrorListener, if one is set elsewhere, which also needs checking. A test should confirm that the call returns at once and that start and the notification happen only after onPrepared fires.